Copying the Streitwert table through its context menu changes the Streitwert field: while every row is temporarily selected for the copy, the field jumps to another row's value, then gets set again from the restored row. After copying, the field should keep its value and the table should again have exactly one row selected.

The copy action saves the selection model and the selected row, switches to SINGLE_INTERVAL_SELECTION, calls selectAll, runs the table's own "copy" action, and then puts back the model, SINGLE_SELECTION and the old row with changeSelection. The existing comment says it plainly: selectAll fires the selection listener, so the Streitwert field briefly follows the lowest selected row, and the final changeSelection fires it again. Each firing can overwrite what the user sees in the field. There is also a problem when nothing was selected. getSelectedRow then returns -1, and calling changeSelection with -1 is not a clean way to restore "no selection".

The selectAll approach stays, because the copy action copies the selected cells. The real issue is that the listener reacts to a selection that is only temporary. So I detach aktualisierungsHorcher from the model before switching modes and attach it again after the restore. For selection -1 I call clearSelection rather than changeSelection. A test should type a value, copy through the popup item named "24101", and then check that the Streitwert text is unchanged and getSelectedRowCount is 1.